The layout-direction helper still relies on a helper class from an unclear `sgcgc2.sgc2.shngc` package for its null check. Other classes in the SDK are moving to the standard Kotlin runtime helpers. This one should use them too, so the codebase depends on one consistent, readable set of runtime checks.

The method takes a possibly null `Context`. If it is null, it falls back to `AppContextHolder.INSTANCE.getAppContext()`. It then asserts the result is non-null with `Intrinsics.a((Object) context)` from the `sgcgc2.sgc2.shngc` package, and returns whether the configuration's layout direction equals 1. That helper's name tells a reader nothing. Sibling classes such as `DialogActivity` and `GameOverHandler` are switching to `kotlin.jvm.internal.Intrinsics`, and `DateUtil` and `PackageUtil` are switching to its descriptive methods. This file should follow, or it is left as the odd one out.

I'll change the import and call `Intrinsics.checkNotNull`. I'm keeping the check rather than dropping it. If both the passed context and the app context are null, the method should still fail fast at that point, not later inside `getResources()`. I'm assuming the old `a` was a plain not-null assertion, so I need to confirm it threw the same way. Any remaining users of that package elsewhere still need a look.

A test should cover three cases:
- A non-null context returns true for layout direction 1 and false otherwise.
- A null context uses the app context.
- With both null, the method throws.